The Storage class names its persisted settings after things they are not. Tests and the game canvas read the ship choice through a "difficulty" accessor, the sound switch through a "music level" one, the player's login through a "title" one, the list of finished levels through a "suffix" one, and the scores-sent flag through a "bonus" one. Anyone reading a test or the canvas has to translate each name in their head, and it is easy to check the wrong value. The accessors and fields should be named after what they actually hold, and every caller and test should read the same way.

Right now Storage keeps fields such as difficulty, lightLevel, hofName, userGames, bonus, hasher, hs, shelf, techDone, runs and isReady. Its public accessors follow the same pattern: getDifficulty, getMusicLevel, getTitle, getSuffix, setBonus. GameCanvas2 sets shipType from getDifficulty, soundEnabled from getMusicLevel and login from getTitle, and it parses the level list out of getSuffix. MenusTest repeats this, so its assertions compare shipType against getDifficulty and the login against getTitle, and they read wrongly even when they pass. The comment on isReady says it is true until load has run, which is the opposite of what the name suggests.

The names don't match the meaning, and that is all that is wrong. Behaviour is fine. I want a pure rename: getShipType and setShipType, getSoundEnabled, getLogin and setLogin, getDoneLevels, and setScoresSent and getScoresSent. The private fields get matching names: highScore, serverTag, seed, tutorialDone, tipShown, notLoaded, and the enumeration and byte array become records and record. I considered keeping the old accessors as deprecated aliases. This is a small self-contained game, though, and every caller is in this project, so aliases would only keep the confusion alive. In GameCanvas2 the local names in loadLevelList also change, suffixList to doneLevels and commaPos to doneIdx, because commaPos holds an index parsed between spaces and has nothing to do with commas.

Nothing about persistence should move. The record store names, the record tags, the defaults (soundEnabled 1, shipType 0, doneLevels " 2") and the checksum logic stay as they are. That way existing saved data still loads, and the set of values guarded by the checksum is unchanged. Only the doc comment gets the new field names. I have to be careful that notLoaded still starts true and is set false on each early exit, exactly as isReady was.

Beyond Storage and GameCanvas2, every test that touches these accessors has to change: MenusTest, KeyboardTest and ScoresTest for sure. Any other callers across the project still need a look, and the compiler will point them out.

No new behaviour needs testing. The existing tests, updated to the new names, should keep pinning the same things. Tapping the sound toggle sets getSoundEnabled to 0 and then 1. Picking the destroyer is reflected in getShipType as 4, and picking back sets it to 0. The keyboard entry ends up in getLogin. An exit followed by a restart reads the login, the done levels and the high score back. A tampered level list resets getDoneLevels to " 2", clears the tag and sets ship type 0, but leaves the login, which is not guarded. If these still pass, the rename has kept the behaviour intact.